On the immunisation history edit screen, tapping save or delete sometimes reacts at once to an old result: an earlier success or error message still held by the view model triggers the finish, toast or error path before the server answers. Delete also reacts to the update handler's messages. Each action should respond only to the result of its own request. The same problem affects several other form screens.

Both the update and delete handlers attach an observer to the shared riwayatImunisasiViewModel.toastMessage right after starting the request. LiveData hands a newly attached observer its current value as soon as the activity is active, so whatever message the last operation left behind reaches the new handler straight away. The handler then treats that old text as this request's outcome, either success or failure. The update path already calls removeObservers first, but the delete path does not. So after an update, the update's observer is still attached and reacts to the delete's "Success remove data", while the delete observer itself also sees the stale value.

I plan to remove earlier observers in the delete path too. In both handlers I also want a local awaitingResult flag that starts false while observe is called and is set to true right after. My reading is that the replay of the held value happens during the observe call itself, so it hits the false flag and gets dropped, while later changes get through. This probably needs checking. A wrapper for single-use events, or clearing the value in the view model, would touch every view model. This stays local, and I repeat it in the other screens that share the pattern. One edge case: if the view model posted its result synchronously before observe, that result would be lost too. The calls are probably asynchronous, but that needs a look. A test should seed toastMessage with an old value, trigger save or delete, and check that nothing fires until a new value arrives. It should also check that a delete after an update runs only the delete handler.